The native engine has no way to learn the state of the video capturer during a call: whether the camera is on, how many cameras exist, whether the front one is active, whether a torch is available, and whether the face is near the screen. It also cannot get the images and texts of its in-call controls. The engine needs all of these to draw and drive its own call controls, and to follow the capturer as it changes.

The JNI interface covers camera preview sizes and SDL view lifecycle calls such as SDL_View_Update and SDL_Native_SurfaceDestroyed. Nothing goes from Java back to the engine about capturer state or UI assets. I'm adding SetVideoCapturerStates to the camera region, taking the five values as plain primitives. A single call with the whole snapshot keeps the engine consistent and avoids five separate setters racing one another. In the rendering region I'm adding SDL_LoadImageResource, which takes an id, RGBA bytes row by row, width and height, and SDL_LoadTextResource, which takes an id and a string. Plain arrays and strings cross JNI more simply than Bitmaps do.

Every implementer has to follow. JniDummy gets empty overrides. The real bindings and the test server probably need the same, so they still need checking. Helpers read the video manager, guarding against a null camera manager and sending a count of 0, and they convert bitmaps that are not ARGB_8888 before copying the pixels. Tests should check that muting and unmuting the camera reach the engine with the right enabled flag and the right camera count.